Across the gateway tests, each check of what a screen shows is written as a cast to TextView, then getText().toString(). This noise hides what each assertion means. I want these checks to read as short, uniform one-liners, so the tests are easier to scan and maintain.

In this Unicash bill test, after confirming the warning and selecting "May water" on billSpinnerner, I check the amount and the MerchantName label. Each check casts findViewById to TextView and calls getText().toString(). The other bill, login, reports and funds transfer tests repeat the same expression, so the ceremony is copied everywhere and in most of them TextView is imported only to support it. I route these reads through a single text(activity, id) helper on BillRun. The bill tests already use that class, and its select(screen, id, label) helper already sets the pattern of passing the activity and view id. I prefer this to a private helper in each test class, which would just copy the same code again.

The expected strings, "480.00" and "Merchant Name: Green Valley Water", stay exactly the same. The helper has to give back the same string that getText().toString() gives today, so these assertions keep passing as they are. Once the cast is gone, the android.widget.TextView import is unused, so I drop it here. The same edit applies to the sibling test classes.